The card-merchant team screen shows nothing today. Its setup does nothing, and its click handler is empty. It should list team members with pull-to-refresh and paging, the same way the regular team list does. The difference is that it loads the card-merchant team data.

TeamListAct_K is a bare BaseMvpAct with a plain BasePresenter. It declares titleTv, recyclerView and refreshLayout fields, and its init and onViewClicked bodies are empty. So nothing is ever loaded or shown. TeamListAct is now getting the real behaviour. It gets a TeamListPresenter, an adapter that shows loginname and addtime, and a refresh/load-more listener that sets page and calls getList(). Its TeamListView callbacks include setListData_k for TeamChildBean.

I don't want to duplicate all of that. I'll make TeamListAct_K extend TeamListAct, keep its own getLayoutId, and override only getList() so it calls mPresenter.getTeamList_k(page). getList() is package-private, so the override works because both classes sit in com.dalmenex.ui. The layout for the _K screen probably still needs a look to confirm it has the same view ids the parent binds. A test should check that refresh resets page to 1 and replaces the rows, that load-more appends, and that the _K screen calls the _k endpoint.